The ringtone bottom-sheet configurer sets up its dialog through single-letter members (h, f, g, j, p), so nobody can tell which one means cancelable, outside-tap dismissal, dim amount or the bind callback. Every dialog configurer should read in terms of what each setting does, so future edits don't flip the wrong flag.

Today RingtoneBottomDialogConfigurer calls dialog.h with the layout, sets f and g to false and j to 0.6f, and assigns the bind lambda to p. Even the comment above those lines has to talk in letters. The fix belongs on the dialog classes themselves: CommonBottomDialog and CommonBindDialog get descriptive members, namely layoutRes, isCancelable, outsideCancel, dimAmount, onBind, and also widthFraction, heightMode, gravity and onDismissed. I'd rather do that than put explaining comments on every call site. Note that the bind dialog used setters such as g(false) and i(0.6f) for the same settings, which makes the letters even harder to follow. With common names, both dialog types read alike.

The behavior here stays exactly the same. It keeps the same layout, cancelable and outside-cancel stay false, dim stays 0.6f, and each listener is still given bottomNewDialog. The only code changes are the member names and the comment wording. Every other configurer and PlayerDialogSetup's dismiss hook have to switch over at the same time, or the build breaks. A test should check that the ringtone dialog ends up non-cancelable with a dim of 0.6.